Parsed chip distribution (3010) results for the minute chart and the K chart have no way into the stock's stored data, so the charts cannot look them up later. Incoming items should be kept by their time or date, with newer data replacing older entries for the same key.

StockVo already holds minChart3010Items and kChart3010Items, and there is a getter that returns kChart3010Items.get(date). Nothing in the class takes a parsed batch of Api3010Item and stores it, though. I'm adding two small methods that loop over the list and put each item by item.time. A plain put gives "newer replaces older" for free, and items with other keys stay in place, so earlier results are kept rather than cleared. I'm keeping two separate methods instead of one method with a flag, so each name says which map it writes to. Duplicate times inside one list end with the last one winning. An empty list changes nothing.

In StockChartFragment, the 3010 parser builds each price entry with this.stockVo.new Api3010PriceItem(). That only works if Api3010PriceItem is a non-static inner class. The new call site uses new StockVo.Api3010PriceItem(), so the nested class probably needs to become static. I should check that it has no other outer-instance uses.

Tests should check three things: a later item with the same time replaces the earlier one, items with other times survive, and writing to one map leaves the other unchanged.